Calls to getProperty and getResource now return usefully typed values, so the explicit casts scattered through the planning code, attribute classes and accounting connector only add noise. They also hide real type mismatches from the compiler. Remove the redundant casts so the code reads cleanly and type errors show up at compile time. Behaviour must not change.

In the transport planning handler, the "method" property is read twice. Once it decides between the optaplanner solver and the heuristic planner. Once per transport it picks roundrobin, leastOverlap or the other options. Each time the result of getProperty("method") on the profile is wrapped in Optional.ofNullable, passed through orElse("random"), and the result is cast to String. The cast only compiles cleanly and makes sense if getProperty probably returns a generic or String-typed value. Given the matching edits elsewhere, that is the case now. So the cast is dead weight, and I drop it rather than keep it or replace it with a typed helper.

Nothing else should change. A null property still falls back to "random". Equality and startsWith checks still run on a String. The same cleanup applies to the other call sites that get the same treatment: PlanningUtil, PlanningOperationMethod, PlanningSuggestionState, EconomicConnector, where the Debtor import becomes unused, and PlanVisitCommandHandler. Anything that failed to compile before is a real mismatch worth fixing. Existing tests that pick a method, including the default when the property is absent, should still pass unchanged.